The legacy Inputs/Outputs I/O settings screen has fallen behind the core camera model and the websocket layer. The core maps now have non-null keys, and `alertLevels` entries may be null. The schedule's active-alert values are no longer plain booleans. The websocket manager has moved and its listener has been renamed. As a result the adapter and its fragment no longer fit their inputs. I want the screen to accept the current data again, and I want it to be exercisable from a Robolectric test. That test should show that enabling an input with an alert on work hours actually sends the schedule in the save.

Today `CameraIOSettingsAdapter` takes its maps typed as `Map<String?, …>`: `selectedUsers`, the three alert throttle maps and `alertModes`. It expects `alertLevels` as `Map<String, List<Any>>`. The fragment, meanwhile, is being moved to nullable maps with non-null `String` keys and nullable `alertLevels` entries. So I align the constructor with that: non-null keys everywhere, and `Map<String, List<Any>?>?` for `alertLevels`. I would rather fix the adapter's signature to match what the model really hands over than cast at the call site, where a cast would hide the mismatch. `alertsToRemove` becomes `HashMap<String, CameraSchedule?>`, probably because the value it stores comes from a lookup that can yield null. The owner reads that map back when saving and still needs a look to make sure it tolerates a null value.

The binding of the alert switch reads `schedule.scheduleSettings.activeAlerts[ioLogicId]` and assigns the result directly to `switchAlertEnable.isChecked`. That only works while the value is a Boolean. The model's value type has probably widened. Rather than test the type inline here, I route the value through `CameraSchedule.Settings::getActiveAlertBoolean` and keep the existing `?.let`. If an entry can't be read as a boolean, the switch and `alertLayout` are left alone, which is the same thing that happens now for a missing entry. The comment above it still holds. Changing `isChecked` fires the already-attached listener, which stages the schedule, so the conversion must not yield `true` for values that mean off.

For testing, I want a Robolectric test to reach into a bound `IOSettingViewHolder` and drive it directly. Several members widen from private to internal:
- the callback and the view `v`
- the config and alert layouts, and the icon group
- the custom-hour views, their dividers and the rearm input
- the custom hour and minute fields
- `createCameraSchedule`, `formatTime`, `prefixIfSingleDigit` and the three radio click handlers

I also add an `adapter` accessor on the holder so a test can get back to `alertsToAdd` and `alertsToRemove`. Internal keeps all of this inside the module and doesn't change behaviour.

I rename the parameters of `navigateToMultiSelectScreen` to `title`, `type`, `list` and `selectedList`. The body still builds the same `CameraAlertEntry` for the callback, and `selectedList` still defaults to null. Any caller using named arguments has to follow the rename, so I'll check the call sites in this file.

Outside the adapter, the fragment has to follow the websocket move:
- the import changes to the network package
- it implements `WebSocketListener`
- it calls `subscribeDevice` instead of `setDeviceForIO`
- it overrides `onIoTimestamp`, `onConnected` and `onDevicesUpdated`

Its `initDetailsAdapter` parameters become nullable to match the adapter. `SettingsRequest` gains a `schedules` field so a saved schedule has somewhere to go in the request body. `OnSelectedNameCallback` and `AlertEvent` become standalone types.

The test should host `CameraIOSettingsFragment` directly with an Inputs `CameraIOItems`, because the root settings activity needs state a test doesn't have. It then taps the enable switch, the alert switch and the "when" spinner. It should assert that a `CameraUpdated` event goes out carrying the new schedule for that input, which means the alert reaches the saved request and not just `alertsToAdd`. A second case is worth pinning down: an existing schedule whose active-alert value is a non-boolean form should still set the switch correctly.